When the main activity is destroyed, its background work keeps going. The executors, the players and the clock updates all outlive the screen, and a recreated activity then starts its own copies. Destroying the activity should stop all of that and release the players it owns.

Today the activity's destroy path clears buffers and releases the host holder, and then stops. The clock handler keeps its posted callbacks, so the home clock keeps ticking. networkExecutor, backgroundExecutor, backgroundExecutor2 and the IPTV repo's executor stay alive and keep running loads. playerHolder.livePlayer and moviePlayer are never released. A recreated activity builds its own pools, players and clock, so whatever the old instance left behind just leaks and can still touch views.

After the existing cleanup I'll remove all callbacks and messages from clockHandler and call shutdownNow on each executor, because pending loads are useless once the screen is gone. Then I'll release each player that isn't null, since either one may never have been created. Both players are held as plain objects, so each needs a cast to PlayerController. A test should play a movie and then pause, stop and destroy the activity. It should check that the player reports released and that networkExecutor is shut down. Last, it should blank the clock text, advance time, and confirm the text stays empty. For that, the test base has to keep the ActivityController it builds instead of only the activity.